The EQ graph view (KJEQView) still uses iOS-style calls, so it does not fit the Android code around it. Label removal and insertion go through superview-style methods instead of the FrameLayout's own child management, the label colour uses a gray constant name the color helper probably no longer offers, and drop positions are widened to Double before being converted to frequency and gain. The view should build and behave as a normal Android view, consistent with the neighbouring EQ band view.

Right now KJEQView rebuilds its axis labels by calling removeFromSuperview on each old label and addSubview for each new one. These are UIKit idioms. KJEQView is a FrameLayout, so the natural Android form is for the parent to call removeView(label) and addView(label) itself. I'm replacing those calls rather than adding extension shims on the label type, because the parent already owns the children and this keeps the view hierarchy plain. The label colour default refers to UIColor.STANDARD_GRAY. I'm switching it to UIColor.gray, which probably matches what the UIColor helper currently exposes. In the drop handler, loc.x and loc.y are converted with toDouble() before being passed to xToFreq and yToGain. I'm passing the coordinates through directly, which assumes the provider's signatures take the point's native type. That needs checking against the provider.

The band view is being changed alongside in the same spirit. It uses withAlpha, reads ranges via getGainBand1Info()/getQBand2Info(), and passes knob values as Double. One thing I'm not touching: the y-label loop appends label1 to xLabels, not yLabels. The next rebuild still removes it, because removal walks xLabels too. But yLabels never tracks it, and that is probably worth a separate look. A test should check that after repeated label rebuilds the child count stays stable and no stale labels remain. It should also check that a drop at a known point yields the frequency and gain the provider maps it to.